The list menu code is cluttered with explicit casts on values that already come back with the right type. Category items are cast to Category and channel items to Channel every time their data is read, even though the getters already return those types. These casts add noise, trigger redundant-cast warnings, and make the empty-category tip logic, key handling and program loading harder to read. I want the redundant casts gone so the code reads plainly and the warnings clear, with no change in behaviour: same tips, same category ids reported, same channel ids and product ids used.

The list menu class holds category items (mCurCategory, entries of mCategoryList) and channel items (mCurChannel). Each exposes its payload through getData(). Wherever the code needs a field of that payload, it wraps the call in a cast: Category for category items, Channel for channel items. This happens in the empty-tip checks against ids -1000 and -1001, in the category id passed to clmCategoryDisplayed, when the collect and bought categories are cleared and refilled, in the playing-category match, in the up and down key handlers, and in the places that read channelId and product before loading programs.

These casts are redundant. The getters already return the concrete types. The program-loading callback already calls mCurChannel.getData().isJuTv() with no cast, and it compiles. So getData() on the channel item is already typed as Channel, and the category item plainly works the same way. The casts are probably left over from a time when getData() returned something looser. Now they only produce lint warnings and make the expressions longer.

One option is to leave the casts and suppress the warning, but that keeps the noise and hides real cast warnings elsewhere. Another is to pull each payload into a local variable first. That is a bigger restructuring than the problem needs and would shift the flow of several branches. Dropping the cast and reading the field straight from getData() is the smallest edit. It yields exactly the same bytecode semantics and matches the style the isJuTv line already uses. The same kind of cleanup probably applies to other classes in the project that wrap typed getters or builder chains in casts. Each of those has to be checked on its own so that only casts which are truly no-ops are removed.

For edge cases, I need to be sure nothing about evaluation order or null handling moves. A cast on a reference does no conversion and only throws if the object has the wrong runtime type. Since the static type already matches, that check can never fire. All the existing guards stay exactly as they are: the mCurCategory.getData() != null check before reading the category id, and the mCurChannel != null && mCurChannel.getData() != null checks before reading type and isJuTv. The ternaries that fall back to -1 for channelId and 0 for productId when mCurChannel is null also stay. In the collect and bought paths, assigning getData() to a Category local followed by the existing null check keeps the same meaning.

I am only touching cast expressions here, not the surrounding logic or strings. The tip resources for ids -1000 and -1001 remain the same. The category id reported to the listener and the filtering of stale program-list replies by comparing channelId with willPLChannelId are also untouched. The Category and Channel imports stay, because both types are still named in local declarations and elsewhere in the class.

Since behaviour does not change, the main check is that the class compiles without redundant-cast warnings. Beyond that, a test should confirm that an empty category with id -1000 still gets the bought tip and one with id -1001 gets the collect tip. It should check that the displayed-category callback still receives the current category's id. It should also check that programs are still requested with the current channel's channelId and tagged with its product id.